The workflow simulator has two related problems. First, after going Back and taking a different branch, the new step shown at that same place in the history picks up the answer that was saved for the earlier step there. It should start empty, and a step reached again should get back only its own answer. Second, when a step with no UI, such as a branch with no paths or a copy, follows the last prompt and leads nowhere, pressing Next fails instead of ending the flow. It should return to the home screen, as when there is no next node.

In the simulator, saved answers are keyed only by history position. preserveSimulationState writes into _responseCache at _responseId. restoreSimulationState moves _responseId by the direction and then restores whatever sits at that position, as long as the simulation id matches one of the prompt kinds. Suppose I answer a String Prompt at position 1, go Back, choose another branch, and reach a Selection Prompt at position 1. That step can then receive the other step's cached entry. Its prompt kind may even match. The position alone cannot tell the two steps apart.

I could clear the cache from the current position onward on every Back. That would throw away answers the user expects to get back when they go Back and then Next along the same branch. The test checks exactly that: the last stage expects the selection to survive a Back followed by Next. Instead I record which TaskNode owns each cached position, in a parallel map _responseNodes that is filled in preserveSimulationState. The restore step advances _responseId as before. It then returns early if the simulation's task node is not the same object as the recorded one, so a foreign step starts blank. resetResponseCache has to clear this map as well, or stale owners would outlive a reset.

For the dead end, getNextSimulation skips simulations without a UI. It takes getNextTaskNode and passes the result straight to validateNode and SimulationFactory, even when that result is null. I want it to return null in that case. Both callers then need handling. In this panel, a null result shows the home screen and clears _stack before the scan-preview check, which would otherwise dereference null. The other caller, ControlsPanel, also gets null when it catches a ValidationException. It needs a flag to tell a real validation failure apart from an ended flow, so that only the ended flow removes the splitter, shows HomeScreenPanel and clears the stack. The method comment should say that it can now return null.

The tests should cover two cases. The first is a branch on a selection, where a String Prompt and a Selection Prompt can sit at the same position. After Back and the other choice, the new step shows no selection. After Back and Next on the same branch, it keeps its own choice. The second is an Int Prompt followed by a branch with no paths. Next should produce no simulation and leave a HomeScreenPanel as the shell's child. A copy-like step that is not a prompt should take the same route.